The bind-start request task and its sibling request tasks still call the old request helper and response-holder types, while the networking code is being consolidated behind one shared client entry point. They should go through that shared client so every task builds, sends and parses requests the same way.

BindStartTask builds the "bind/start" path and turns it into a URI with RequestHelper.buildUri. It casts the result of RequestHelper.createRequest to HttpPost and collects the response in a ResponseHolder. It then calls RequestHelper.execute with BindParser. A handler error goes to callback.onFailure, and a null result falls through to the next branch. I want the same flow against ApiClient.buildUri, createRequest and execute, with a JsonObjectResponseHandler in place of the holder. The call shapes and arguments stay the same, so only the class names change.

I am doing this as a rename across every task rather than adding a wrapper around the old helper. ImpressionTracking, ClickTracking, ConversionTracking, NotifyContacts, JoinGroup, JoinGroupV2 and SetGroupVisibility get the same swap, and half-migrated call sites would be confusing. The HttpPost cast still depends on createRequest returning a post for "POST", so I keep that comment. The callback routing must not change: getError on the new handler still has to decide onFailure before the null-result check. A test should check three things for this task: a handler error fires onFailure, a parse producing null takes the null-result branch, and a good response reaches onSuccess with the BindResult.